The generated hot-swap hooks in the custom view classes call `_access$dispatch` on the `IncrementalChange` object, which is not the dispatch method's name. Whenever a change is installed in `$change`, these calls cannot reach it. Method calls and constructor steps therefore cannot be redirected to the installed change. Every call site, including the animator callbacks in `SmoothImageView$1`, should use the dispatch method's real name.

In `SmoothImageView$1`, `onAnimationUpdate` and the constructor read `$change` into a local. If it is non-null, they hand off through `change._access$dispatch(...)` with a method-signature string and an argument array. The constructor makes two such calls, `init$args` and then `init$body`. The callback returns right after the dispatch, so the normal body is skipped. The `IncrementalChange` interface exposes `access$dispatch`, without the leading underscore. With the wrong name, these call sites do not line up with the interface, so redirection through the hook is broken.

The fix is only to rename each call to `access$dispatch`. The signature strings, argument arrays, casts, `initFromArgs` handling and early returns all stay exactly as they are. I am not adding a reflective fallback or a wrapper, because every other hook already follows this same pattern and just needs the right name. The same rename is needed in `SmoothImageView$2`, `RoundProcessDialog`, `RoundProcessDialog$1` and `BitmapHelp`, and probably in other instrumented classes too. I should search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: that `onAnimationUpdate` forwards the exact signature string with `{this, animation}` and returns early, and that construction calls `init$args` and then `init$body` in that order.